On the home screen fragment, each location setup creates a new AMap location client without releasing the old one. When the fragment is destroyed the client is never released either, so location clients leak. Separately, handling a scan result whose parameters lack "payment_type" crashes the app. Both problems should be fixed.

Right now the location setup builds an AMapLocationOption and then assigns a fresh AMapLocationClient(getContext()) to mLocationClient. Whatever client was already there is simply dropped. If that setup runs more than once, the old client probably keeps its listener and its service binding alive, and it still holds a reference to the context. onDestroy stops the vertical text in homeAdapter and removes the handler callbacks, but it never touches the client. So I call mLocationClient.onDestroy() before making a replacement. In onDestroy I also destroy the client and null the field, which makes a later call harmless. I prefer this to reusing a single client, because then the setup code only gains a destroy call before the new client is made.

In the scan-result branch, param.get("payment_type") can return null, and payment_type.equals("refuel") then throws. Flipping the comparison to "refuel".equals(payment_type) treats a missing value as not refuel. A test should cover a result with no payment_type and check that nothing is launched and nothing crashes.